The home screen's top banner carousel misbehaves after scrolling or refreshing. Some cards show a stray left margin that belongs to another position. Ride cards sometimes lose their vehicle type or pickup time even when that data is present. The carousel's auto-scroll can also react to stale scroll events after the list is rebound. The fix should make every banner show its own spacing and its own ride details no matter which card its view was previously used for. Auto-scroll should follow only the current list. This matters because users see missing or misaligned ride information on the main screen.

The adapter in BannerHomeTopAdatper sets a 20-pixel left margin on the cvBanner CardView under one condition, but it never clears that margin when the condition is false. RecyclerView recycles item views. A card that once received the margin keeps it when it is bound to a position that should have none. The ride-detail section has the same flaw. When vehicleName or getDisplayTime() is empty, the code sets tv_vehicle_type_text, tv_vehicle_type or tv_date_pickup_time to GONE. When the values are present it only writes the text and leaves visibility alone. A view that was hidden for one banner therefore stays hidden for the next one, even when that banner has data.

My fix is to make every bind set state in both directions. For the margin, I add an else branch. It takes the existing MarginLayoutParams, sets leftMargin to 0, and assigns the params back. I keep the other margins as they are rather than calling setMargins(0,0,0,0), because I don't want to overwrite top, right or bottom values that may come from the layout. For the ride texts, I reset tv_vehicle_type_text, tv_vehicle_type, tv_driver_start_time and tv_date_pickup_time to VISIBLE at the start of the ride branch, right after the label strings are set. I also set VISIBLE explicitly in the positive branches of the vehicleName and displayTime checks. That is partly redundant, but it keeps each branch self-describing. I could handle all of this in onViewRecycled instead, but resetting in the bind keeps the logic in one place, next to the code that hides the views.

The auto-scroll path has a related leak. When itemCount is greater than 1, the bind builds a new OnScrollListener that disposes the auto-scroll on drag. It never removes the previous listener. Each rebind adds another listener to rv, and old listeners still hold an out-of-date itemCount and layoutManager. Before creating the new listener, I check whether the lateinit onScrollListener is initialized and, if it is, remove it from rv. The isInitialized guard covers the first bind, where the property has not been assigned yet.

Some edge cases need attention. The code that hides tv_driver_start_time presumably lives elsewhere in this branch. I should check that the new VISIBLE reset comes before any such hiding, so that a later GONE still wins. I also need to confirm that the layout params of cvBanner really are MarginLayoutParams, since the cast in the new else branch depends on that. The existing margin branch casts too, so this is probably safe.

A test should bind a ride banner with an empty vehicleName, rebind the same holder with a non-empty one, and check that tv_vehicle_type and its label are visible. It should do the same for displayTime. Another test should bind the holder at a margined position, then at an unmargined one, and check that leftMargin is 0. A last test should rebind several times and confirm that rv holds only one of our scroll listeners.